The reservation query in DatabaseHelper builds its SELECT column list in a local string named sCr. The name is cryptic, and a reader has to trace every append to work out that it holds the comma-separated, alias-qualified columns for the reservation and its pickup and dropoff location joins. Rename it so its purpose is clear at a glance. This is a readability cleanup only. The generated SQL, the joins, the filtering and the results must all stay exactly as they are.

Right now the method appends "r." plus each ReservationTable column, then "pickup." and "dropoff." plus each LocationTable column, each followed by ", ". It trims the last two characters to drop the trailing separator and substitutes the result as the first %s in the SELECT ... INNER JOIN ... WHERE format string. Nothing is wrong with how it behaves. The only issue is that sCr says nothing about what the variable holds. The nearby locals are sWhere and sFinal, which follow an "s" prefix plus a descriptive word, so sColumns fits that pattern.

I'm keeping this to a straight rename and not reshaping the builder, for example with a StringBuilder or a join helper. Restructuring would touch the trimming logic and the append order, and the column order has to stay in step with the code that reads the row afterward, since the comment says two location blocks are read per row. A rename leaves the loops, the substring(0, length - 2) trim and the argument order of String.format untouched, so the emitted SQL is byte-for-byte the same.

Every use of the variable is inside this method: the declaration, the three loops, the trim and the format call. All of them need the new name, or the file won't compile. I'd probably also check the rest of the class for any other local still named sCr and decide whether to rename it the same way for consistency. For tests, the existing reservation-listing behaviour should still pass unchanged. A check that the built SQL string matches what it was before would confirm the rename is purely cosmetic.